The bitmap decoder reaches into the image loader library through short, unclear names such as `d_2`, `a_2`, `c_2`, `l5.b_2`, `r5.c_2` and `m5.c_2`. The same holds in the other drawable and loader classes that open streams or decode images. These references are hard to read, review and maintain. They should use the library's descriptive class and method names instead. Decoding, cache keys and image-size reading must behave exactly as they do now; only readability should improve.

Today the decode path builds a target-size object from `preferSize` and derives a memory key from the uri plus that size, so each requested size gets its own cache entry. It takes options from the loader singleton's `h()` and wraps everything in a decoding-info object with `ViewScaleType.FIT_INSIDE` and the loader's `j()` result. It then decodes through `i().a(...)`. `readImageSize` calls `j()` on the singleton, opens a stream with `a_2.c(path, null)` and reads dimensions with `BitmapUtils.decodeImageSize`. Rotation is applied afterwards. All of this works, but a reader cannot tell what `d_2.k()` or `a_2.c` is without looking it up.

I will swap each unclear reference for the descriptive library name, keeping arguments and call order identical. The loader singleton becomes `ImageLoader.getInstance()`, and the stream opener becomes `BaseImageDownloader.getStream`. The decoder call becomes `decode`. The size, key, options and decoding-info types get their readable names. This file already spells out fully qualified names inline rather than importing, so I'll keep that style here. The other classes import instead, except the fragment, and I'll keep them that way. The short methods `h()`, `j()` and `i()` have no clear readable counterpart, so I'll leave them as they are rather than guess.

In this file `getStream` is called statically, while the download task probably calls it on an instance. That still needs a look so both forms resolve. The same renaming has to land in `GifInfoHandle`, `DrawableCreator`, `BitmapUrlDrawable`, `NativeWebpDrawable`, `ImageDownloadTask` and the fragment's display options. A test should pin down three things. The memory key for a given uri and size must be unchanged. The decoded bitmap must still fit inside `preferSize`. `readImageSize` must report the same rotated dimensions as before.